The login screen can crash or misbehave in a few cases. If the room ID text is not a valid integer, startup throws and the activity dies. When the activity is opened without a data URI, the room-list check crashes on a null string. Auto-login also fires even when the activity was launched with explicit parameters, when it should let that launch drive the flow. Room passwords with non-ASCII characters are sent with the wrong length. Separately, saving the iPhone-style login info overwrites the activity's shared preferences handle, which can corrupt later preference reads and writes. All of these should be fixed.

In onCreate-style setup the code calls changeNotifyRoomList(Integer.parseInt(txtRoomID)) with no guard, so an empty or non-numeric txtRoomID throws NumberFormatException and takes down the activity. Right after that, if configEntity.autoLogin is set and liveUc is not, it calls loginMeeting() without checking whether parameters came in through the intent. I will wrap the parse in a try/catch that only logs, since skipping the notify-list update is harmless. I will also require m_params to equal "" before auto-login, so that a launch carrying parameters is not pre-empted. Using "".equals(m_params) also copes with a null m_params, although a null value then suppresses auto-login. I still need to confirm what getParameterByIntent leaves in m_params when there are no parameters.

In isActiveMeetingRoomList, getIntent().getDataString() returns null when there is no data URI, and the code calls toLowerCase() on it directly. A null check before that call keeps the existing "roomid=0" match and returns false otherwise.

Both nativeLoginRoom calls pass pwd.length() and m_classpwd.length(), which count UTF-16 chars, while the buffer passed is getBytes(). For multi-byte characters the length no longer matches the byte array, so I will pass getBytes().length so the size matches the buffer actually sent. Computing the bytes once would be tidier, but it makes no difference to behavior.

In the login-success path, the code reassigns the field sp to the "IMM_IPHONE" preferences. That probably leaves later uses of sp pointing at the wrong file. A local variable keeps the field untouched.

Tests should cover four cases: a non-numeric room ID that no longer crashes; a launch with no data URI where isActiveMeetingRoomList returns false; auto-login skipped when m_params is non-empty; and a non-ASCII password where the length passed to nativeLoginRoom equals the byte count.